The members injectors for our fragments and activities are typed against the odd local interfaces `focusGroup` and `getScrollableContainer` instead of the standard Dagger injector and javax provider contracts. As a result they don't plug cleanly into the rest of the dependency graph. `DebitCardSelectionFragment`'s injector, and its siblings, should expose the standard `MembersInjector` and `Provider` types so that callers and the DI framework can use them directly.

Right now `DebitCardSelectionFragment_MembersInjector` implements `focusGroup<DebitCardSelectionFragment>`. It holds a `getScrollableContainer<CardReissueParams>` that it takes through its constructor and through the static `create` factory, which also returns `focusGroup`. Those names are unclear and say nothing about their role. By usage they are the members-injector and provider contracts, so I am swapping in `dagger.MembersInjector` and `javax.inject.Provider`. I'll leave the class's behaviour alone: the parity counters `notificationDefault` and `cancelCount` and the body of `create` stay as they are. Only the declared types and imports change.

I could write adapters that wrap the standard types around the local interfaces, but that leaves two parallel contracts in place. Retyping directly is simpler. Because of that, every caller of `create` or the constructor has to pass a `Provider`, and every consumer that expects `focusGroup` has to accept `MembersInjector`. The same edit applies to the sibling injectors such as `SuccessChangeCardFragment_MembersInjector`, `ChatMainActivity_MembersInjector` and `ConsolidatedFragment_MembersInjector`, and other references to the local interfaces still need a look. The method names on the local interfaces probably need to match `get` and `injectMembers`, and I still need to check that. A test should build the injector through `create` with a `Provider` stub, run `injectMembers`, and confirm that `cardReissueParams` holds the stub's value.